When loading more interview test items fails, the list skips a page. The next load-more asks for the page after the failed one, so those items never appear. The load-more indicator also stays active after a failure. A retry should ask for the same page again, and the indicators should stop.

Right now onLoadMoreItems increments mCurrentPage before calling mPresenter.getInterviewTestList, and nothing undoes that increment. onGetInterviewTestListFail only calls setOnRefreshComplete and shows a toast. So after a failed page N, the counter already says N, and the next scroll asks for N+1. Page N is lost. The paging footer is also probably left in its loading state, because setOnRefreshComplete only covers the swipe refresh.

I'll keep the increment-before-request pattern and step the counter back in the fail handler. Moving the increment into the success path would mean threading the page through the presenter callbacks. The fail handler is shared with refresh and the initial load, so I only decrement when mCurrentPage > 1, which keeps a failed first page from dropping below 1. I'll also call onFinishLoading(true, false) so paging can fire again. Tests should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.